The mandatory-field check in the field-reset action still depends on an old validator class and a separate context-string helper, while the validation helpers now live elsewhere. The check should keep reporting the same "mandatory field" error message for an unfilled field.

Today variant 0 of ResetFieldAction casts its target to a Context. It reads the field's current String from the MutableState and passes it to Validators.required, together with a message that ContextStrings.getString resolves from R.string.account_err_mandatory_field. The other variants instead invoke the Function1 callback and do not touch validation. The validation helpers have moved to top-level Kotlin functions, which Java sees through the ValidatorsKt facade. This code therefore has to call that facade's requiredError instead of the old class.

While I am here, I can drop the ContextStrings indirection. Context.getString already resolves the resource, and the target is known to be a Context in this branch. I still need to confirm that requiredError takes the same value-and-message arguments. I also need to confirm that its return value has the same meaning, probably an error string or null, because the action returns it directly. Other callers of Validators.required or ContextStrings probably need the same switch. A test should check that a blank or null field produces the mandatory-field message, and that a filled field produces no error.